The model classes build their list rows through adapter types named c_2 and d_2 from the package c.d.a.a.a. These names say nothing about what the types are for, so the code is hard to read. The classes should use the library's descriptive binder and bindable type names.

FilmHomeObj extends HomeRowObject and overrides getViewBinder, which today is declared to return c_2 imported from c.d.a.a.a. The method returns a slider or portrait view depending on getImage_display_type, and a reader has no way to tell from the name c_2 that it is the view binder type. The same opaque pair appears across the model package: c_2 as the return type, and d_2 as the interface that Detail, Favorite, Genre, Season and others implement. I am moving everything to com.adapter.multiple.viewtype.binder, with ViewBinder in place of c_2 and ViewBindable in place of d_2.

This is a rename of types only. The logic inside getViewBinder does not change. Aliasing or wrapping the old types would keep the confusion, so a direct swap of imports and signatures is cleaner. Every implementer that mentions d_2 has to move in the same step, or the overrides stop matching. HomeRowObject probably declares the method as well and still needs checking. ImagePortraitView and SliderView must actually be ViewBinder subtypes. A compile of the whole module is the main test, and it would be good to check that FilmHomeObj still picks the same view for each display type.